The post-game results panel builds each of its sections inline as separate anonymous closures over the panel. That covers the composition, currency row, equipment, finisher equipment, final score, XP transfers, the coin icon, the tap-to-skip handler and the "+N XP" powerup label. This makes the panel's behaviour hard to trace and test piece by piece. Give each of these pieces a named entry point on the panel's companion and route the panel through them, with no visible change. Add a check that a round with no powerup and no finisher shows NONE for each on the results screen.

Right now every section getter on the panel (composition, currencyRow, equipment, finisherEquipment, finalScore, xpTransfers) wraps a trailing lambda in a ZStack, and each lambda calls ComposeBuilder with a numbered OriginalPostGameResultsPanelComposable. The numbers are not in section order. composition uses 1, currencyRow 5, equipment 6, finisherEquipment 2, finalScore 3 and xpTransfers 0. The coin icon's Group uses 7. The body also holds two more closures. The onTapGesture handler calls onSkip when elapsed is still below timeline.duration. The powerup XP label builds and immediately invokes a lambda that returns LocalizedStringKey("+${powerupXP} XP"). So the panel's behaviour is spread across nine separate closures that have no names.

I want each of these to be a named static function on the companion, taking the panel as a parameter. One small callable class, indexed by a slot number, will dispatch to them. Each getter then passes that callable as the content argument to ZStack or Group. I am choosing this over keeping the lambdas and only extracting helpers. With this approach each call site names one construct plus a slot, and the real work sits in one place next to resultRowContent, which already follows the static-function-with-panel pattern. I could also call the companion functions directly from the lambdas, but then every call site would still have its own closure. The aim is to have a single shape throughout.

The main risk is getting the numbering wrong, because there are now two index spaces. The thunk slots run in order. Slots 0 to 5 are composition, currencyRow, equipment, finisherEquipment, finalScore and xpTransfers. Slot 6 is the tap, slot 7 the coin and slot 8 the XP label. Each slot must land on a companion function that still calls the old composable index for that section: composition to 1, currencyRow to 5, equipment to 6, finisherEquipment to 2, finalScore to 3, xpTransfers to 0, and the coin to 7. The coin is slot 7 and also composable index 7, which is a coincidence that is easy to misread. I need to write that mapping into the dispatcher deliberately and not infer it from the getter order.

The return types differ from slot to slot. The section slots return View, the tap returns Unit? and the label returns LocalizedStringKey. The dispatcher therefore returns a general type, and call sites cast it with `as () -> View`, or cast the invoked result `as LocalizedStringKey` for the Text. These casts are unchecked. A wrong slot would only fail at runtime, which is another reason the mapping has to be exact. The tap function must keep the strict less-than comparison against timeline.duration so a tap at or after the end does nothing. The XP label must keep its interpolation and stay always laid out, hidden only by opacity.

Beyond this panel, the dispatcher class itself still has to be written. It holds the panel and a slot number, and its invoke switches to the companion functions. I should probably also check whether anything else constructs these composables by index and would be affected.

For the test, the replay library flow already plays a quick round and advances to the results before tapping postgame.continue. That is the right place to pin down the rendered results. In a round with no powerup and no finisher, the screen text should contain NONE as a whole word exactly twice, once for each. This confirms the equipment and finisher sections still render their empty states through the new routing.